The genealogy event classes have names that do not match what they model. The class behind birth records is called Confirmation. Baptism records use Residence, death records use Description, marriage banns use GenericLifeEvent, and divorces use Occupation. Everywhere these types are used, readers have to translate. Examples are the panel switch in the editor, the two-letter codes in the scan page writer, the text-search source labels, and the copy helper in the genealogy utilities. This invites mistakes whenever someone adds or changes an event type. Each of these types should carry the name of the life event it represents, and the application should behave exactly as it does now.

In GenealogyUtil, the copy helper checks the concrete type of a Sourced object with a chain of instanceof tests and calls that type's copy constructor. The order is Confirmation, Residence, Description, Burial, Relationship, GenericLifeEvent, Occupation, and then Fact as the last case shown. Any type not listed gets null. The code is correct, but the names work against it. The other call sites make the real meaning plain. PanelManager binds a Confirmation to a variable called birth and maps it to PanelType.BIRTH. It also maps Occupation to DIVORCE. ScanPageWriter gives Residence the code "BA" and GenericLifeEvent the code "MB". So the problem is only naming, and the fix is to rename the classes after their events: Birth, Baptism, Death, MarriageBanns and Divorce.

I could keep the old classes and add aliases or subclasses with the right names. That would leave two names for one concept. It would also make the subtype-before-supertype rule in this chain more fragile. A straight rename across every user is cleaner. In this file that means new imports and each instanceof test and copy constructor call pointing at the renamed type. The order of the chain stays the same, so Fact still comes after the more specific types. The comment about testing subtypes before supertypes still holds. The same change is needed in AtmConstants (the recordClasses and relationClasses lists), ScanPageWriter, PanelManager and TextSearch. The class files themselves also need renaming, and any other places that reference them still need a look.

The edge case that worries me is anything that depends on class names at runtime. This includes persistence, reflection, or keys built from getSimpleName. Old data saved under the old names could fail to load after the rename. That needs checking before I change anything. The two-letter codes in ScanPageWriter are literal strings, so hashes built from them do not move.

A test should copy one instance of each renamed type through the copy helper. It should confirm the result has the same concrete class, is a different instance from the original, and carries the same contents. It should also confirm that an unlisted Sourced type still returns null.